The email sign-in tests run on their own sign-in harness: a shared object whose free functions take the application as an argument and which keeps the stub backend in one place for the whole run. Nothing is stopped after a test, so state may carry from one test to the next. The phone, Facebook and deep-link tests need the same set-up. I want the email tests moved onto one per-test signed-in-app fixture shared by all of these suites, torn down after every test, so each test starts clean and the helpers are written only once.

Today each test in EmailSignInTest begins by calling SignInHarness.start(), which hands back the application. Everything after that goes through the harness's static helpers. launch takes an intent. nextStarted(app, name) needs the app passed in each time. waitFor takes a description and a condition. openLink visits the sign-in link from the stub's outbox, and openAppLink takes the app plus a lorviria:// uri. The stub backend is reached as SignInHarness.server. There is no @After, so nothing is shut down when a test ends, and the object-level server is probably shared across tests and classes. That is the part I want gone: outbox contents and running state may leak between tests. The tests hedge against this by putting System.nanoTime() into their emails and filtering the outbox by address.

The phone, Facebook and link-job suites need the same things: a started app, a stub server, launching the next started activity, opening app links, and waiting on background work. Copying the harness into each suite would be worse. So I am moving all of them onto a SignedInApp instance that owns the app, the server and the helpers, with stop() for teardown. For the email tests, the device is built and started in a field initializer. JUnit makes a fresh instance of the class for each test method, so each test gets its own started device. tearDown calls device.stop() in @After. The local `app` becomes a field taken from device.app, and the per-test SignInHarness.start() calls go away.

The helpers map over almost directly. launch and nextStarted become methods on the device, and nextStarted no longer needs the app. Visiting the sign-in link becomes device.visit(link), and that status should still be 200. Opening the login_success app link becomes device.openLink. The outbox is reached through device.server.

waitFor is the one that changes meaning. The old version took a label and presumably failed by itself. The device's waitFor takes only a condition and returns a boolean. I wrap both uses, the verified-email check and resend.isFinishing, in assertTrue so a timeout still fails the test. I lose the descriptive label in the failure message, which is a fair trade for one shared helper.

Things to check: the imports of the SignInHarness functions go, and imports for SignedInApp and org.junit.After come in. Once the other suites have moved, SignInHarness may have no callers left, so I need to look for other uses before deleting it. The Phone suite calls start() inside each test instead of in the field initializer. Either way start runs once per test instance, so stop() in @After covers both styles. I should also make sure stop() can be called safely if start() failed partway.

The test bodies should pin down the same behaviour as before. In the onboarding path, continuing without the terms ticked shows the unchecked-terms alert. The MailSentActivity intent carries the typed email. Following the link and the login_success app link leads to account creation with email and then to MainActivity with a non-empty token, and the email ends up in the verified list. For the resend test, the resend screen is prefilled with the email, and after it finishes the outbox holds exactly two different links for that address. With a fresh server per test, that count of two now rests on isolation rather than only on the unique address.